The server-removal handler behind the swipe-to-delete confirmation in the servers list no longer compiles. It reaches for a view model accessor on the activity that doesn't exist, and for the removal coroutine under an outdated name. Swipe-delete needs to build and work again.

Today `RemoveServerRunnable` takes the server out of the swipe callback's copy of the list. It then launches the removal on the model's `viewModelScope` with `Dispatchers.IO`, passing a no-op result callback, and submits the edited list to the adapter. The activity it drives is probably `ActivityMyServers`. That activity holds its `MyServerModel` as a private `viewModel` from `by viewModels()`, and its `adapter` is private too. So `activity.myServersViewModel.value` points at nothing, and `adapter` can't be reached. The import still names `removeServerCoroutine` rather than `RemoveServerCoroutine`.

I'll drop the private modifier on the activity's `viewModel` and `adapter` and read `activity.viewModel` directly. `ServerRemovalAction` and the edit click listener don't reach their models this way yet (they use `serverModel.value` and `viewModel5.value`), but they can once `viewModel` is public. I could pass the model in through the constructor instead, but that would make this handler the odd one out. I need to check whether `RemoveServerCoroutine` is a suspend function or a class. Other call sites construct those classes and then call `.run()`. The behaviour should stay the same: the row vanishes right away, and the no-op callback still ignores whether removal succeeded. A test should confirm that the submitted list no longer contains the server, and that the model's removal runs for that server.